The withdrawal tests repeat themselves. One test withdraws user 2002's whole income, checks the income detail and the withdrawals list, and stops. A second test sets up another user from scratch, with their own earnings and a freshly set Alipay account, only to withdraw twice. This costs setup, covers the first withdrawal twice, and leaves the account details (method, number, holder name) unchecked when there are several entries. I want one continuous scenario: withdraw everything, earn again, withdraw only the new amount, then confirm that both withdrawals appear correctly on the income and withdrawals screens.

Today the first scenario signs in as 2002 (王晴, Alipay 13912345678), withdraws `income`, and confirms the withdrawal. It then opens `c_detail` and expects `"-income" "余额:0"` and that "支付宝 13912345678" comes before "蛋糕 x3". Last, it switches to `radio_withdraws` and expects an entry with "等待付款", "提现方式:支付宝", the number and "开户名:王晴". The separate `eachWithdrawalLowersTheIncomeAndBothAreListed` test does its own `earn` for 2003 and calls account.set.jsp to register an Alipay address. It opens the income screen to check "+5" and 礼物, withdraws `first`, earns 3 more and withdraws again. Its first half is already covered by the 2002 scenario, which is the same kind of overlap I'm cutting in the other test classes.

So I fold the second test into the first. After the first submit I go `back` and call `earn("2002", 3, "语音通话")`. `openWithdraw()` must offer exactly "3", because only what came in since the last withdrawal counts. I submit and expect "提现申请已提交，3元". Then `c_detail` must show "-3" with balance 0, "+3" with balance 3, and the earlier "-income" with balance 0. Reusing 2002 removes the account.set.jsp call entirely, since that user already has an Alipay account. The name and number checks can then apply to a real second entry.

The edge cases are about order. The "支付宝 13912345678" before "蛋糕 x3" check now runs with two withdrawal rows. `indexOf` finds the newest row, which should still sit above the original earnings, so the check holds. On the withdrawals list I use a `matches` regex that needs "3元 等待付款" first, then `income`元 with the full method, number and holder text. That pins newest-first order and that the earlier entry keeps its account details. Switching back to `radio_income` should still show "-3" with balance 0.